The Jumper actor is really the silk shot that flies across the level, but its fields and comments don't say so. A field called `timer` holds the intro countdown, and `landed` actually tracks whether the firing sound has played. The comments keep calling it "the jumper." Anyone reading or changing this code has to work out from scratch what it stands for. Please make the names and comments describe what the code actually does, without changing how it behaves. The same cleanup is happening in other actors.

Right now Jumper.spawn sets active, clears `landed`, sets the position, and puts `timer` at 0.6f. It also sets up the bounds, origin and width, and starts scale at 0. In act(), when the actor is active and the game isn't paused, `timer` counts down by delta. Once it reaches zero or below, posX moves by velocityX*delta and scale snaps to 1. The first time through that branch, `landed` flips to true and shotSedaSound plays. So `landed` has nothing to do with landing. It is a one-shot guard for the sound, and `timer` is only the intro countdown. Those names, plus the comments calling the thing "the jumper," hide the fact that this is the silk shot.

I'll rename `timer` to `introTimer` and `landed` to `soundPlayed`, and reword the comments to call it the silk shot. I considered renaming the class itself. That would reach into every place that creates or holds one, which is much wider than this cleanup, so Jumper keeps its name. Behaviour has to stay exactly the same: the 0.6f intro length, the `<=0` check, the reset in spawn, and playing the sound once per spawn.

Both fields are public, so other classes may read or write `timer` or `landed`. I still need to search the project for those uses and rename them too, or the build breaks. No new test logic is needed. A check could spawn the actor, step act() past 0.6 seconds, and confirm the sound plays exactly once and plays again after a fresh spawn.